Literal `in` clauses in blood-relation conditions are parsed wrongly. A condition such as `number in ('C0', 'C1')` ends up as one stripped string instead of separate values, so the cascaded fix tasks do not pick up the records they should. Each listed value needs to be matched on its own.

Today, when a condition clause is not linked, the explain object strips every single quote from `valueExp` and keeps what is left as one string in `value`. That works for `=` against `'1'`. For `in ('C0', 'C1')` it leaves the string `(C0, C1)`, parentheses included. Nothing downstream can match that against `number`, so the child task probably ends up with the wrong entries. The flow test should therefore load relation R2, set its condition to `person.id = #{$id} and number in ('C0', 'C1')`, submit, and assert that the child task's `entryentity` has two rows.

My fix is a dedicated branch for the `in` symbol. It removes parentheses and quotes, splits on commas and trims each part, so the result is the list ["C0", "C1"]. Splitter already shows up elsewhere in the code, and it handles the spaces after commas. The string path stays as it is for all other symbols. One limit remains: a quoted value that itself holds a comma would split wrongly, and one that holds a parenthesis would lose it. I also need to update the field doc on `value` to say it can now be a list for literal `in` clauses. Whoever reads `value` should still get a look to confirm it accepts a list here.